Several utility classes use local and parameter names that are unclear or misleading, such as `hix` in `HashUtil.sha1Hex`, `hepp`, `aMap`, `country2`, and `md5Base64` for a hex value. They should have names that say what they hold, so the code is easier to read and review. Behaviour must not change.

In `sha1Hex`, the local `hix` holds several things in turn. It starts as the hex string from `BigInteger.toString(16)` over the SHA-1 digest. It may then be replaced by a left-padded copy when it is shorter than 32 characters. It is set to null if the algorithm is missing, and it is the return value. `hix` reads like a typo, so I am renaming it to `hex` everywhere it appears in the method. That covers the declaration, the assignment, the length check, the `StringBuilder` append, the catch branch and the return.

This is a pure rename. Null handling for empty input, the padding logic and the default-charset `getBytes` stay exactly as they are. The padding threshold of 32, set against a 40-character SHA-1 hex, is a separate question worth its own look, not part of this tidy-up. The sibling renames in the other files follow the same rule: same behaviour, clearer names. Existing tests on the returned strings should pass unchanged. No new test is needed beyond confirming that the code compiles and the outputs stay the same.